The track-info helper classes open and close the activity's managed dialogs by bare numbers, 2 and 3. Nothing ties those numbers to the activity's own dialog ids, so the two can drift apart unnoticed. The helpers should refer to the activity's named dialog ids instead of literals.

In Audio319142_FileInfoCallback.onTrackInfo, the code calls removeDialog(3) to close the "getting track info" dialog and later showDialog(2) to open the track info dialog. Audio319142 already declares DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_GETTING_TRACK_INFO = 3 for its showDialog/onCreateDialog handling. Those fields are private, which is probably why the helper classes copied the numbers in. The plain-track-info and unable-to-get-info runnables do the same, and so do the Audio319144 helpers against that activity's SHOW_DIALOG_* ids.

I'll loosen the two Audio319142 ids from private to package-private static final and reference them by name. That is simpler than adding accessor methods or moving the ids into a separate class. The values stay 2 and 3, so behaviour is unchanged. The order is unchanged too: the progress dialog is removed first, state is cleared and filled, then the info dialog is shown. The stale comment about "Dialog 3" can stay or be reworded. There is nothing new to test beyond confirming that the same dialog closes and opens as before.